When the live view opens on a camera whose connection is already open, because it was reused from the main screen, the arm/disarm control does not reflect the camera's actual arm state. The status reply is lost. The live view should always show the camera's real armed or disarmed state, and the tests should check the icon the user sees.

In initArmSecurity the live view logs the support flags and then calls liveViewHelper.getArmSettingStatus() straight away. If the P2P connection was opened earlier by ActivityMain and is reused here, the camera can reply before this activity is registered as an IOCtrl listener, and the reply is dropped. Registering too late probably explains it. So I register the activity with p2pDev.regRecvIOCtrlListener(this) before requesting the status, and I note that ordering in the doc comment. Moving the request later would only narrow the race. Registering first closes it. Registration may already happen elsewhere, so I still need to check that registering twice does no harm, for example duplicate callbacks.

The existing test waits only for armDisarmLayout to become visible, and that passes even when the state reply never arrives. It should check the user-visible result instead. I'll add a small helper that reads the resource id the arm ImageView's drawable was created from. The test then waits first for the disarmed icon (img_animate_disarm01_setting). After the correct admin password it waits for both armed and img_animate_disarm05_setting, so both the initial read and the post-arm update are tied to the icon.